The profile presenter's names are misleading and make the editing flow hard to follow. `markPaused` is called only when the password screen (request code 1008) comes back with RESULT_OK, so it has nothing to do with pausing. `saveChanges` saves nothing; it only compares the edited profile with the saved one and reports which fields differ. `saveProfile(firstName, location)` actually takes the full name and the user name box text. I want these names to say what the code does so readers and callers stop misusing them.

Right now the presenter keeps a `paused` flag that only `markPaused` sets. The single caller is the activity's result handler for request code 1008, reached when the password screen returns RESULT_OK. So the flag records that the password changed, and both the field and the method should say so: `passwordChanged` and `onPasswordChanged`. `saveChanges` runs from `ProfileSaveCallback.onNext`, after the repository has already saved. It compares the edited profile with `savedProfile`, reports the fields that differ, or shows a load error when `savedProfile` is null. Its job is tracking, so `trackChanges` fits better. I keep it `final` and package-visible because the callback calls it directly.

`saveProfile` splits its first parameter on spaces. The first word becomes the first name and the remaining words form the last name, so the argument is a full name, not a first name. The second parameter goes to `updateProfile` in the user-name slot, and the real residence code comes from `profile.getLocation()`. Calling it `location` invites someone to pass the residence there. I'm renaming the parameters to `fullName` and `userName` and updating the comment that mentions `location`. I'm only renaming, not changing any logic, because the behaviour is right and just badly labelled.

The interface declarations, the callback call and the activity's 1008 branch all have to change in step, or the code won't compile. Because the code does the same thing, existing tests should only need the new names. A test should still confirm that the 1008 result sets the password-changed state, that a successful save reports changes before `finishEditing(true)`, and that a multi-word full name splits into first and last names correctly.